Single sign-on through the browser is fragile. If the system recreates the sign-in screen while the browser is in front, the user finishes consenting and comes back, but the app does not complete the sign-on. When the identity provider refuses consent, or the issuer's configuration cannot be fetched, the sign-in screen stays silent, so the user cannot tell anything went wrong. The wanted outcome is that sign-on still reaches the main screen after such a recreation. Both failures should show "There was a problem completing the login process. Please try again." on the sign-in screen. The tests should hold all of this in place.

The fragment-side fix is in hand. LoginFragment now saves its authState as JSON in onSaveInstanceState and restores it in onCreate. The configuration-fetch callback now calls showError with the login-problem message instead of only logging. What remains is making the SSO tests exercise these paths. Right now they cannot. The happy-path test builds the LoginActivity with setup().get() and discards the controller. That leaves no way to recreate the activity in the middle of the flow.

The happy path also hands the browser's result back with shadowOf(activity).receiveResult(management, ...). That ties the result to the activity instance that started AuthorizationManagementActivity. After a recreation, the new instance's shadow probably has no record of that pending start. So receiveResult is the wrong tool for the scenario I care about. What the system really does is deliver the result by request code to the activity's ActivityResultRegistry, which survives recreation. So I record the request code with peekNextStartedActivityForResult() before consuming the intent. Then I dispatch through activity.getActivityResultRegistry().dispatchResult with the controller's result code and intent. This works the same whether or not the activity was recreated. I use it in both variants.

To recreate, I keep the ActivityController from showSignInForm in a static field, login. Then login.recreate().get() yields the new sign-in screen after the browser has been opened. JUnit runs the tests in this class one after another and showSignInForm reassigns the field each time, so a static is adequate. I fold the existing happy-path body into signOnInTheBrowser(boolean recreate). Two tests call it: singleSignOnStoresTheClaimsTokensAndReachesMain with false, and aSignInScreenRecreatedWhileTheBrowserIsOpenStillSignsOn with true. The later assertions must run against the activity that is current after the optional recreate, not the first one. The request code and the management intent must still come from the first one.

For denied consent, I click the SSO button and wait for the started activity. I feed back RESULT_OK with AuthorizationException.AuthorizationRequestErrors.ACCESS_DENIED.toIntent(), which is how AppAuth reports an error redirect. There is no recreation here, so receiveResult on the same activity is fine. After idling the main looper, the test expects textViewStatusMessage to read the login-problem text. It also expects nothing else to have been started. I still need to check that the fragment's result handler turns this error into showError with that exact string. The test will tell me if it does not.

The configuration-fetch failure test currently asserts an empty status message. That is exactly the silence this work removes. I rename it aFailedConfigurationFetchShowsTheProblemOnTheSignInScreen and change that one assertion to the shared LOGIN_PROBLEM constant. Its other checks stay: LoginFragment still in frame_layout, the login button visible, no started activity, no access token. Keeping the message in one constant makes both failure tests agree on the wording.

Together the tests should pin down that the authorization state survives recreation well enough for the token exchange to store claims and reach MainActivity. They should also pin down that neither failure path navigates away. And they should fix the exact user-facing text. The AuthorizationException import, plus android.app.Activity for RESULT_OK, are the only other additions the file needs.